The content feature-flag class is named FeatureFlags2. The name says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name that makes clear it governs which content is offered (playable, VOD, out-of-home, allowed), so callers can tell what they depend on.

In EpgDmaManager, isAllowed memoizes a per-id decision in seenIds via computeIfAbsent. That decision is true when the user is in home or when FeatureFlags2.isAvailableOutOfHome(content) passes. The class itself holds session-store-backed switches, and its doc comment calls them generic "feature switches". The "2" suffix gives no hint that these are content-availability rules. That invites confusion with other flag holders such as FeatureConfig or AppFlags. I'll rename the class rather than add a wrapper or alias, because a second name would only add to the ambiguity. I'll also tighten the class's doc comment to say it covers what content is offered.

This is a pure rename, so behaviour here must not change. The import switches, and the out-of-home call points at the renamed class. Every other user has to follow: PlaybackOptionPresenter, AggregatorSection, MovieRecordingDetailsFragment, SectionRouter, ChannelPlaybackHelper, ResumePlaybackAction, and AppSession's field and getter types. A compile of the whole project is the real check. Existing tests of isAllowed should pass unchanged, covering in-home, out-of-home and null content or null id.